Bound spell symbols can end up sharing an effect ID, because the ID comes from how many bindings exist at that moment. After a binding is removed, a later binding can reuse an ID that a live binding still holds. Also, effects loaded from NBT don't keep the ID they were saved with. Every live binding should have a distinct, stable ID.

Today `SymbolEffectSpell.createSymbolSpell` takes the properties object and builds the effect ID as `Integer.MIN_VALUE | props.getSize()`. That sets the sign bit and puts the current size in the low bits. `getSize` probably counts bindings, so once one is removed the count drops and the next binding gets an ID another live binding may already have. The load path in `readNBT` has a related problem. It keys `IDToEffect` by the stored `id`, but the effect object's own ID comes from whatever the size is partway through loading, so the two can disagree.

I'll change `createSymbolSpell` to take the ID directly. On load I pass the stored `ID`, so the map key and the effect agree. For a new binding I start from `Integer.MIN_VALUE` and take one past the highest key in `IDToEffect`. That keeps IDs negative while keys stay below -1, and it gives `MIN_VALUE` when the map is empty. I considered reusing the lowest free slot, but that would give a removed binding's ID to something new. Callers of the old signature elsewhere still need a look. A test should bind, remove, and bind again, then check the IDs are distinct. It should also check that a save and load keeps each effect's ID equal to its key.